String building in NtfplatSendGroup is hard to read. Log messages, local and FTP file paths, the timestamp-based file name in saveFile, and each phone-number line written to the file are all assembled through long chains of appending onto a throwaway buffer and then converting it to a string. That noise buries what each line actually produces. I want these spots rewritten in plain string concatenation. The produced strings, paths, file contents and behaviour must stay exactly the same, and the same clean-up is being made in the related utility and exception classes, so the codebase reads consistently.

Each site in NtfplatSendGroup makes a new StringBuffer, appends a few pieces and calls toString() once. That covers the "sendtype:" log line, filePathName from localPath and localfilename, the remote filename from ftpServerPath, the fileName made from the yyyyMMddHHmmssSSS timestamp plus ".txt", the FileWriter path, and the pnumber.trim() plus "\r\n" writes in both the dedup and non-dedup branches. None of these buffers is reused or grows in a loop. Each one is a single expression, so a synchronized buffer gains nothing here and only hides the intent.

The `+` operator is the natural replacement. A StringBuilder would still be verbose and adds nothing for one-shot expressions. Java turns `+` into equivalent appends anyway, so the result is the same. I have to keep the semantics exact. A null operand still becomes "null" under both forms. The order of pieces and the separators ("/", "\r\n", ".txt") must not move. The phone-length check against PHONE_NUMBER_LENGTH and the trim calls stay as they are. The only thing that changes is how each string is built.

The same pattern appears in the Gb2Byte error message, in AppException's group "." key constructors (including the ones taking an Exception), and in GetIp's zero-padded IP building and logging. I am converting those together so the style is consistent. GetIp builds ipshow inside a loop, but it is only a few segments, so `+` is fine there too. For testing, I want checks that saveFile still writes one trimmed number per line ending in "\r\n", only for numbers of the expected length, in both filterRepeat modes. The upload path should still be ftpServerPath/localfilename, and the AppException message should still read group.key.